VideoCompiler no longer builds against the current shared code. The range helper it uses to pick the CRF value has been renamed. The compile result type now stores the output width, height and check-frame path under different field names. The compiler has to follow both renames so that the CRF setting, the recorded video size and the check-frame path keep flowing to later stages exactly as they do today.

Today `crfBitrateSetting` builds a CRF pair by passing `RangeUtils.clamp(0, 1, maxCrf, minCrf)` through `passThrough`, which returns its argument unchanged. The field comment on `maxCrf`/`minCrf` also names `clamp` and says the arguments go in that order. In the compile flow, the code copies `videoRes.width` and `videoRes.height` from the final settings into `compileResult.videoWidth`/`videoHeight` before compiling. A later step stores the frame path in `compileResult.checkFramePath`. All three targets have moved: the helper is now `RangeUtils.clampOrDefault`, and the result fields are `width`, `height` and `checkPic`.

I'm keeping this a pure rename on my side. The argument list (0, 1, maxCrf, minCrf) and the order stay exactly as they are, so the CRF value should be whatever the renamed helper returns for the same inputs. I still need to confirm that `clampOrDefault` takes its parameters in the same positions as before. If it doesn't, a silent swap of max and min would change the encode quality. Both comments that name the helper get updated too, so they keep matching the code. The size and path assignments still read from `settings.getVideoRes()` and `checkFramePath`. Only the destination field names change.

Other readers of the compile result's old field names probably need the same update. A project-wide search for `videoWidth`, `videoHeight` and `checkFramePath` on that type is worth doing. A test should pin down three things. The CRF in the returned pair equals the helper's result for (0, 1, 51, 15) with mode `ENCODE_BITRATE_CRF`. The result's width and height match the settings' video resolution. The check-frame path lands in `checkPic`.